The view models carry comments that only restate what the code already says. Examples are a doc comment explaining that the lazily built repo gets viewModelScope, and a note that a single path is wrapped in a list. This is noise. The view models should read cleanly, with no comments that simply narrate obvious code.

In WebVM, the repo property is built by lazy from viewModelScope and errorLiveData, and a KDoc above it says it is built on first use and handed viewModelScope, which is tied to the ViewModel's lifetime. That is what `by lazy` and viewModelScope already convey to anyone reading Kotlin. In compressVideo, a line comment explains that the one path goes into a list because the repo call takes a list, which `listOf(videoSrcPath)` passed straight to repo.compressVideo makes plain. PersonalVM has the same kind of KDoc on its private repo. These comments add nothing and will drift if the wiring changes, so I am deleting them rather than rewording them.

Behaviour does not change. The lazy repo construction, the list wrapping, and the compressVideo arguments all stay exactly as they are. Other view models that follow this pattern probably have similar comments and still need a look. No test is needed beyond confirming that the build still compiles.